The reader's crash-recovery path has no test coverage. When a PDF is opened and a crash record points to a backup of that same file, the reader is meant to show the backup, write it over the original when the user leaves, and clear the crash history. Nothing checks this today, so a regression could silently lose a user's recovered edits.

The existing ReaderSaveTest only checks that leaving the reader writes the edited document back to the source file. The recovery flow goes through CrashHistoryManager and CrashRecord, which hold source, opening and backup paths. It involves the reader choosing which file to load and cleaning up afterwards, and no test touches it. Since no production code changes with this, I am pinning down behaviour the reader probably already has rather than fixing it. If the test fails, that behaviour still needs a look.

I build a three-page source and a four-page backup with TestPdfs.make, so the page count tells me which file was used. I save a record whose source and opening paths point to the source and whose backup path points to the backup, then launch through TestPdfs.viewIntent and follow into PDFFillSignAct. The test should require three things. The page indicator reads "1/4", which proves the backup was opened. After TestPdfs.leave, the source file reloads with four pages. The history list is empty, so the same recovery isn't offered a second time.